The layout-building code in AdWebViewActivity uses local variable names that don't match what the variables hold. The divider view in the title bar is called `dividerButton` even though it isn't a button. The layout params for the back, reload and forward buttons are called `buttonbarParams2`, `buttonBar2Params` and `buttonBar3Params`. These are numbered, inconsistently capitalized names that say nothing about which button they belong to. Anyone reading or changing the toolbar layout has to trace each variable to see what it configures. Please give these locals clear, descriptive names. Nothing the user sees should change.

In the title bar, the activity creates a view through `AdLayoutFactory.createDivider`, gives it id 2, and adds it to `titleLayout` with anchored params that refer to id 1. That view is named `dividerButton`. It is only a divider, so the name suggests a clickable element that doesn't exist. Further down, the bottom button bar builds three `ImageButton`s. Each gets its own `LinearLayout.LayoutParams` with WRAP_CONTENT width and height and weight 1. The params objects are named `buttonbarParams2`, `buttonBar2Params` and `buttonBar3Params`. The numbering doesn't even line up: the back button's params carry a "2", and the other two are numbered by position. The capitalization also varies.

The fix is a pure rename of locals. `dividerButton` becomes `divider`. The three params become `backParams`, `reloadParams` and `forwardParams`, so each name matches the field it is passed to through `setLayoutParams`. I thought about pulling the repeated params construction into a helper, because the three blocks are nearly identical, padding included. That would be a structural change, though, and this task is only about readability of names. So I'm keeping the scope to renames and leaving any extraction for later.

All of these are method-local, so nothing outside the method can reference them and no other file needs to change. I have to update every use inside each block. That means the `setId(2)` call and the `addView` call for the divider, and the `setLayoutParams` call for each button. I also need to check that the new names don't shadow or clash with an existing field or local in the same scope. `backButton`, `reloadButton` and `forwardButton` are fields, but the new names differ from them, so there's no clash. The ids 1 and 2 and the anchoring of the title to id 2 are untouched.

Behavior stays identical, so no new test is strictly needed. A compile plus a quick check that the web view activity still lays out its title bar and its back/reload/forward bar as before is enough. If there is a UI test for this activity, it should still pass unchanged.